When a column is rebound with no models, the row keeps showing the cells from whatever was bound before, so recycled rows can display stale content. Separately, a poster URL that contains "/image" only at its very start makes the URL rewriting step throw instead of producing an image address. Empty columns should hide their row like null columns do, and such poster URLs should be rewritten without crashing, in both places that build poster addresses.

In bindColumn, a null column hides the row, but a column whose models are null or empty only logs an error, and both the doc comment and the inline comment say that the views keep what the previous bind showed. Since this is a RecyclerView.ViewHolder, the holder is recycled, so an empty column ends up showing another column's cells. I want the empty branch to behave like the null case: keep the error log and also call setContentVisible(false). I expect the null-column path uses the same helper, but I still need to confirm that. Both comments need updating to match. A test should bind a column with models, then rebind the same holder with an empty model list, and check that the row is hidden.

The poster URL rewriting, which appears twice, checks contains("/image") and then calls indexOf("/image", 1). When the only match is at position 0, indexOf returns -1 and substring(-1) throws. Clamping the index with Math.max(0, ...) makes substring(0) keep the whole path, so the result is the image server URL followed by the original path, which is what that case should yield. Matches at position 1 or later behave as before. I am changing both sites the same way. Tests should cover a URL that starts with "/image" and one with the match further in.